In the scheduling off-day assignment list, rows sometimes show data belonging to other people. A member without a photo can show someone else's picture. An empty work-time field can show another member's hours. A row with no phone number can still open the dialer, and a row with a number can have its phone icon missing. Each row should reflect only its own member.

This section binds items into holders that the RecyclerView recycles. Several fields are only ever set on one branch. The head image is loaded only when pictureUrl contains "http". tvWorkTime is set only inside the block that builds timePeriodStr. The phone icon is only ever hidden, never shown again. The row's click listener is attached only when cellphone is non-empty. When a holder that last showed a fully populated member is reused for one missing those fields, the old picture, text, icon state and dialer listener carry over.

My fix makes every branch set each view explicitly. I set member_img as the head image when there is no usable URL and clear tvWorkTime in the else branch. I set itemView's listener to null for both the null and the empty cellphone cases, and make img_cellPhone VISIBLE in the branch that has a number. I'll update the comment so it says the listener is removed rather than not set. One risk remains: ImageLoaderHelper may still finish an earlier async load into a recycled view, and that needs a look. A test should scroll a mixed list and check that each row's image, time text, icon visibility and click behaviour match its own data.